The FixedMath helper that computes the arc sine of a 16.16 value is named lengthOf, which misleads anyone reading GameSession's angle check into thinking it measures a vector length. Rename it so the name matches its behaviour, and update the call site and its comment.

In GameSession, the code normalizes delta and takes a fixed-point dot product with the slot frame axis at slotFrames[activeSet][_i][2]. The sign is handled by testing the xor of the operands, and the products are shifted right by 16. The sum goes into FixedMath.lengthOf, and the result is subtracted from 4194304 (64.0). FixedMath documents that this function returns the arc sine of a value in [-1, 1] as an angle in [-64.0, 64.0]. So the name lengthOf is wrong, and the comment near the call repeats the wrong idea when it talks about "lengthOf returns more than 40.0".

I'll rename the method to asin and not add a wrapper. A wrapper would keep the misleading name alive. Nothing in the arithmetic changes, so the behaviour stays the same. Only the identifier and the comment wording change. Any other callers of lengthOf need a look and must be updated too, or the build breaks. A quick test that pins asin(0), asin(65536) and asin(-65536) to 0 and the two ends of the [-64.0, 64.0] range would lock in the contract that the new name now claims.